The app's listener code uses Java 8 lambdas in adapters and fragments. This ties the build to lambda support, and the project should build without it. Write the click, touch and similar callbacks in the message list and the other screens without lambdas, keeping behaviour exactly as it is.

In MessageAdapter's getView, the accept and refuse buttons get lambda click listeners that call answer(message, 1) and answer(message, 2). The same pattern shows up across the app: the adapters' drag handles and remove buttons, and the AccountFragment buttons and the InviteResultListener. The goal is a build that does not depend on lambda support, so each lambda becomes an anonymous View.OnClickListener, or OnTouchListener, OnLongClickListener or InviteCallbacks.InviteResultListener elsewhere. I could pull the listeners out into named fields, but a direct anonymous class keeps the diff mechanical and the behaviour identical.

Anonymous classes bring a few catches. Any local they capture must be effectively final, or declared final on older compilers, so I need to check that message in getView qualifies. Inside an anonymous class, "this" no longer means the enclosing object, so the fragment code needs AccountFragment.this. Touch listeners must still return false, and the long click must still return true. Other files that probably use lambdas or method references still need a look. A build with lambda support turned off, plus a tap on accept and refuse, should confirm that the answer codes 1 and 2 still reach answer.